The helper class `Analytics` in `app.util` has a misleading name. It does log events, but it also adds coins, formats the coin text, and reads and sets the VIP and ad-free state. It also reads bundled asset files and returns puzzle items. Anyone reading the coin and purchase dialogs assumes these calls only report telemetry. Give the class a name that matches its general game-utility role, so callers read correctly. Behaviour must not change.

In this dialog, `grantCoins` records the stat and calls `Analytics.addCoins` with the item's quantity before setting "is_get_coin_5000". The setup path logs "iap_limited_show" through `Analytics.logEvent`. The purchase handler reads and sets VIP through `Analytics.isVip` and `Analytics.setVip`. Other places use the same class for `readAsset`, `getPuzzleItems`, `getCoinText`, `log` and `isAdFree`: `CoinDialog`, `GalleryFragment` and `FinishMoreClickListener`. So the class is a grab bag of game-state helpers, and "Analytics" only describes one of its jobs. I'll rename it to `GameUtils`.

I could split it into coin, VIP, asset and logging classes, but that touches every call site twice and risks changing behaviour. A plain rename is mechanical and keeps each method's signature and semantics. Every import of `app.util.Analytics` and every qualified call has to move together, or the build breaks. That includes files beyond these four, so I'll search the whole project for leftover references. Event name strings such as "iap_limited_show", "app_finish_more" and "gallery_coin_reward_show" must stay exactly as they are, so reported data doesn't shift. Preference keys and coin quantities stay the same too. A test should pin down that granting an item still adds its quantity and posts `CoinUpdateEvent`. It should also check that logged event names are unchanged. Beyond that, a clean compile with no remaining references to the old name is the main check.